On recent Android versions, registering the in-app "brocast_download" receiver without declaring whether it is exported fails when the app targets API 34. The download fragment and the other places that listen for this app-internal broadcast need to keep receiving it there, and keep working on older devices.

Today DownloadFragment.onResume registers its receiver with the two-argument registerReceiver, with no export flag. From API 34, a context-registered receiver for a non-system broadcast must state whether it is exported, so this call probably throws once the app targets 34. The broadcast only comes from the app itself, so not exported is the right choice. The three-argument overload exists from API 26, and Context.RECEIVER_NOT_EXPORTED exists from API 33. I gate on SDK_INT >= 33 and keep the old call in the else branch for earlier releases.

The same registration appears in ReceiverRegistrar, DownloadStatusManager and AppInfoActivity. They all get the same treatment so no listener is missed. Any other registerReceiver calls in the project still need a look. A test should check that on API 33+ the receiver registers without an exception and still gets "brocast_download" broadcasts sent by the app, and that older API levels behave as before.